Promotion setup sometimes never finishes, or finishes without its usual steps. When a campaign's content is missing from the offline cache, that campaign is never counted, so the batch never completes and setup never runs. When a campaign fetch from the server fails, the batch does complete, but through a separate shortcut that skips the normal finishing work, such as setting launcher promotions. Every campaign, whether loaded, missing or failed, should count exactly once. The batch should then finish through one common path. At the end, the URI statistics should reflect the most recent statistics response.

Today applyPromotionData returns straight away when its content JSON is null, so it never touches fetchCounter. The cache loader passes null for any campaign whose id is missing from cachedContent, and the comment there says plainly that such content is dropped without advancing the counter. Completion is detected by equality against numberOfPromotions, so a single missing entry stops the cache batch from ever reaching its final step. The server failure callback has the opposite problem. It bumps the counter itself and, on the last answer, calls saveOfflinePromoData and setPromoSetup directly. That skips the launcher-promotion step and anything else applyPromotionData does on completion. Because of short-circuit evaluation, it also skips the increment entirely whenever walkthroughConfig is null.

I want one completion path. A null content object should advance fetchCounter and then fall through to the same completion check as real content. To do that, the existing try block goes into an else branch, and the early return goes away. The failure callback then just calls applyPromotionData(null, promotionJson, promotionsCount, false). Passing false keeps the existing behaviour of writing server results to the offline cache, which the failure shortcut did by calling saveOfflinePromoData itself. I am not keeping a separate counter in the callback, because two places deciding completion is exactly how the two paths drifted apart. The cache-path comment needs rewording to say that null content still advances the counter.

On statistics, the response parser fills uriStatisticsById once. The final step probably needs a clean set matching the latest response rather than whatever has built up since. So I keep the response JSON in a nullable statisticsSource field, set only after a successful parse. At completion, if that field is present, I clear the map and rebuild it with buildUriStatistics. If no statistics response has arrived, the map is left alone.

Tests should pin down several cases. A cache batch with one missing entry must still complete once. A server batch where every fetch fails must complete and save. A mixed batch must finish exactly once. After completion, the statistics map must hold only entries from the stored response.